The version check hard-codes its own update address instead of using the app's shared service address table. Tests that start a local backend and point the app at it therefore cannot redirect the version check. The update check should honour the same central server setting as every other request.

Today checkVersion in Upgrade calls m_client.get with a literal HTTPS fir.im version address. It bypasses ServiceURL, which already defines VERSION_URL, and the two strings differ in scheme. The shared table is gaining a host override driven by a system property, so any request that keeps its own literal escapes that redirection and would still leave the test JVM. The fix is to reference ServiceURL.VERSION_URL and delete the duplicate. I prefer this to adding a property lookup inside Upgrade, because the override logic should live in one place. One side effect is that the request moves from https to http, since that is what the table holds.

The same cleanup applies to other places that copy addresses by hand. UserInfo builds the head-photo URL from a different IP than the table. Common rebuilds the weather URL inline, and its method should probably report whether it sent anything. The override is read when ServiceURL's static fields are first initialised. So a test has to set the property before that class loads, and that timing still needs a look. A test should pin down that, with the property set, the version request reaches the local server, and that respCheckVersionHandler receives its JSON reply.